Ad request URLs have two problems. The horizontal screen-density macro always goes out empty, even though the vertical density and the density category are filled in. The network-event array is inserted as raw JSON, so its brackets, quotes and colons break the query string. Both values should be filled so the server receives complete device data and a parseable event list.

In the macro-filling chain, [SDK_SCREEN_DENSITY_X] is replaced with an empty string unconditionally. Its neighbours [SDK_SCREEN_DENSITY_Y] and [SDK_SCREEN_DENSITY_CATEGORY] are filled with urlEncode of the DeviceInfo value, or blanked when doNotTrack is set. I will give the X macro the same shape, using DeviceInfo.getXdpi(context), so it honours doNotTrack like the other two. I am assuming getXdpi exists alongside getYdpi and returns something urlEncode accepts. That still needs a check.

In fillNetworkEventMacros, the array goes in as jsonArray.toString() while only the debug log shows the encoded form. I will put urlEncode(jsonArray.toString()) into the string instead, and rewrite the doc comment to say the array goes in as URL-encoded JSON text. The null precondition stays. Whatever reads this parameter server-side must decode it, which probably already happens for the other encoded macros. The existing test expecting raw JSON becomes an encoded-JSON test: one object {"n":1} must come out as %5B%7B%22n%22%3A1%7D%5D, and the app-id macro in the same string must still be filled normally.